On the scan-into-library screen, a QR code that stays in front of the camera while its request is still in flight gets recognised and sent again. This produces duplicate requests and duplicate toasts. Each code should be sent only once until its answer comes back, and scanning should carry on after that.

Right now onScanQRCodeSuccess calls scanResult, then vibrates, then calls zxingview.startSpot(). Spotting stays live the whole time a request is pending. The same code still in frame gets decoded again and fires a second request, and the doc comment even says so. What I want is for spotting to pause exactly while a request is outstanding. The activity already shows a loading dialog for requests, so I can override showLoadingDialog to stop spotting and dismissLoadingDialog to start it again.

Order matters. The restart in onScanQRCodeSuccess has to move before scanResult. Otherwise, if scanResult opens the loading dialog synchronously, a trailing startSpot would undo the stop. Dismissal may come from a non-UI thread, so the restart goes through runOnUiThread. It should only fire when the lifecycle is at least RESUMED, so a paused screen doesn't turn the camera's spotting back on.

The test should scan a box, wait for the loading dialog, present the same code again, and assert that only one toast appears. Other tests that scan in a loop probably need to settle between scans now that spotting restarts asynchronously.